Signing in from a screen that closes itself on success can fail. BaseActivity's handler walks the list of live screens to hand out a reply, and the receiving screen removes itself from that list in the middle of the walk. Sign-in should finish cleanly and open the next screen.

ActivityList keeps the live screens in a static ArrayList. BaseActivity adds each screen in onCreate and removes it when the screen goes away. BaseActivity's handler iterates this list to deliver a reply. When a sign-in reply makes LoginActivity2 finish, that screen probably leaves the list while the loop is still running. A plain ArrayList then throws ConcurrentModificationException out of the iterator. I could change the handler to iterate over a snapshot copy, but other callers of the list could hit the same problem. Making the list a CopyOnWriteArrayList fixes it in one place: every iteration sees a stable snapshot, and a removal during a walk is harmless. Writes happen only when screens are created or destroyed, so the cost of copying on each write is small.

A test should pin this down. Signing in by password on LoginActivity2 should start MainActivity and leave the login screen finishing, with no exception thrown. The test helpers need a shared way to read the SMS code that was sent, so the new login tests can use it as well.